The data-binding classes, including the update dialog binding, look up view ids through `R.ViewIds`. Everything else references ids through the standard `R.id` class. These bindings should use `R.id` the same way, so they resolve against the usual generated ids and stay consistent across the app.

`UpdateAppBindingImpl` builds its static `sViewsWithIds` table by mapping `R.ViewIds.updateNowBtn` to slot 4. Its constructor tags the root with `R.ViewIds.dataBinding`. The other binding classes in the module do the same thing. `NameBinding`, `CartFragmentBinding`, `ItemCardBinding` and the rest all go through `R.ViewIds`. `LoaderBindingImpl` goes further and imports `R.ViewIds` directly. The `ViewIds` nesting is the odd one out. Android ids normally live under `R.id`, so the fix is to move every reference there rather than keep a separate holder.

The change is mechanical. The slot numbers stay as they are, and so does the root tag key's name. The tag key matters because lookups from the root view depend on the same `dataBinding` id that `setTag` stores the binding under. `LoaderBindingImpl` also needs its import switched to plain `R`. Every binding must change together, or some classes won't compile against the ids they use. It's probably worth searching the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and check that retrieving the binding from its root view returns the same instance, and that the id-mapped views, like the update button at slot 4, are not null.